The sign-in dialog test checks that the tapped make-up cell shows 补签, but it never checks that an already-signed day does not show it. A regression that labels every day 补签 would pass unnoticed. The test should confirm that only the make-up cell carries the label.

In the make-up sign-in test in WUserCenterJobsTest, I open the sign dialog and take the rv_date RecyclerView. I read row 1's lin_item and assert that its shown text contains 补签. Then I tap it and wait for SignFixDialog to appear. That proves the make-up cell is labelled. It does not prove the label is limited to that cell. If the adapter put 补签 on every past day, including signed ones, this test would still pass.

The cheapest fix is one negative assertion on row 0, the signed cell in this fixture, using the same WTestSupport.show helper. It has to come before the tap, while the dialog and the list are still in place. It needs assertFalse, which this file probably already imports or needs to import. The sibling PSim test gets a matching "no signed day shows 补签" check, so both apps pin the same rule.